The tests keep several copies of two helpers. One opens the home screen with an exam city chosen and hands back its controller. The other swaps the app's HTTP client for a changed one and hands back the old client. Both live as static methods in HomePagesTest, while AppTest has its own home() and its own reflective lookup of the client. Other tests, such as the video and community ones, import from HomePagesTest or copy the reflection code inline. These helpers should live in one shared place, so every test uses the same code and no test class depends on another test class.

Today HomePagesTest carries homeController(), which saves Beijing as the exam city, builds and sets up MainActivity, and waits for replies. It also carries client(UnaryOperator<OkHttpClient>), which reads OkHttpClientManager's private mOkHttpClient field, puts in the changed client, and returns the old one. AppTest repeats both jobs. Its home() does the same city-and-setup work but returns only the activity, and waitForReplies() reads the same field through reflection. VideoTest imports client statically from HomePagesTest, yet in the load-more failure test it still does the Field dance by hand. CommunityTest has its own reflection imports too.

I'm moving both helpers into AppTest as protected statics. home() becomes homeController().get(). waitForReplies() calls client(c -> c) to read the current client without changing it. client() catches ReflectiveOperationException and rethrows it as an AssertionError, like waitForReplies already does, so it no longer declares throws Exception. That keeps callers simple. HomePagesTest then drops the two methods and the imports they needed: City, OkHttpClientManager, Gson and UnaryOperator. OkHttpClient stays imported, probably because other code in the file still uses it.

VideoTest then uses the inherited client(). It adds an interceptor that throws IOException("offline"), and in finally it restores the old client with client(c -> client). Restoring in finally is the important edge: if the failing load-more throws, later tests must not inherit the offline client. The static import of client from HomePagesTest has to go, since HomePagesTest no longer declares client. Any other callers of HomePagesTest.homeController or client still need a check. The existing tests should pass unchanged, because the behaviour is the same.